Paging through the Giphy list sometimes gets stuck or skips pages. After a network error, the next load-more skips a page. After a pull-to-refresh, paging continues from the old position instead of the start. The list should page from the right position in every case.

Today the success callback updates the adapter, but `isLoading` stays true. That probably blocks further load-more requests until something else clears it. The error callback clears `isLoading` and shows a toast. It does not undo the `offset` advance that the load-more path probably applies before it requests. So a failed page is skipped on the next attempt. `onRefresh` requests from 0 with `limit`, but it leaves `offset` as it was. After a refresh, the next load-more then continues from wherever paging had reached.

My fix sets `isLoading = false` at the end of the success path. In `onError`, I subtract `limit` from `offset` only when `isLoading` is true. That way a failed refresh does not push `offset` below where it should be. `onRefresh` resets `offset` to 0. I still need to check that the load-more caller advances `offset` by exactly `limit` before it requests. Tests should cover a failed load-more followed by a retry that asks for the same offset, and a refresh followed by load-more that asks for the second page.